Several custom views (StrokeRelativeLayout, ThemeLinearLayout, ThemeConstraintLayout, ThemeFrameLayout, ThemeShadowLayout) read their XML attributes through locals with confusing names. The styled-attribute array is named after the method that returns it, and the read values carry names like `i`. This makes these small blocks harder to read and review than they should be. Please give these locals clear, descriptive names so each block reads plainly. Every view must keep reading, defaulting and recycling its attributes exactly as it does today.

In StrokeRelativeLayout's init, the TypedArray from context.obtainStyledAttributes is stored in a local also called obtainStyledAttributes. From it the code reads stroke width (index 3, default 1.5dp), stroke colour (index 2, default AppBootstrap.strokeColor), corner radius (index 0) and fill colour (index 1), then recycles it. In adjustStrokeColor, the list of red, green and blue components is called `i`, and its max and min decide whether the colour gets swapped for dateGray. Neither name says what the value is. The sibling theme layouts show the same pattern: all but ThemeFrameLayout also copy DEFAULT_INT into a pointless defaultInt before reading the mode into `i`.

I will rename the array to typedArray in all of these views, and the RGB list to channels. In the theme layouts other than ThemeFrameLayout the mode value becomes `mode`, and DEFAULT_INT is passed straight to getInt. I am keeping each name local and uniform across the views rather than pulling the attribute reading into a shared helper. The views differ in defaults and in what they read, for example ThemeLinearLayout's cornerRadius fallback and ThemeFrameLayout's sectionSurface. A helper would blur those differences for little gain.

Nothing about behaviour should move. The read order, indices, defaults and the single recycle after the last read all stay the same. I still need to confirm that no class already has a member named typedArray, channels or mode that the new local would shadow. A test should inflate each view with and without attributes and check that the resulting stroke, radius, colours, theme mode and the null-versus-false override flag all match today's values. It should also check that adjustStrokeColor still swaps a dark, near-grey stroke colour for dateGray while keeping the original alpha.